When the Trg7 screen is closed after the user taps Get, the GPS location request it started is never cancelled. The listener stays registered with the location manager, so the GPS keeps running and the destroyed activity is kept alive. Closing the screen should end its location updates, and a test should hold that in place.

Right now Trg7's GetClicked asks the LocationManager for updates, with `converter` as the listener. The activity has no teardown that cancels that request. When the screen is destroyed, the registration outlives it: the GPS stays on, and the manager keeps a reference to the listener and, through it, probably to the activity. The natural place to cancel is onDestroy, because the updates belong to the screen's lifetime. I'll call removeUpdates(converter) there before super.onDestroy(). I'll guard it with a null check on locationManager, because the screen can be destroyed without Get ever being tapped. I'm not moving the cancel into onPause. That would change behaviour while the user briefly leaves the screen, which goes beyond this fix.

For the test, the existing fix scenario opens the activity through FromMain.open and so has no lifecycle control. I'll build it with Robolectric.buildActivity using FromMain.menuIntent(Trg7.class) and keep the ActivityController. After the existing assertions about the list intent, I'll drive pause, stop and destroy. Then I'll assert that the shadow LocationManager has no location update listeners left.